Index lookups are scattered across several different ListUtils classes, and CommonUtils runs its own copy of the logic. We want a single shared list helper to be the source of truth for "index of first match", so that every caller behaves the same way.

Right now CommonUtils.indexOfFirst and CommonUtils.findIndex both call Kotlin's List.indexOfFirst directly, and each returns -1 when nothing matches. Other files import ListUtils from separate packages such as local, listutil and collection, and they are being moved onto app.util6.ListUtils. If CommonUtils keeps its own implementation, there are still two code paths for the same operation. Any change to one, such as null handling or which match wins, could quietly drift from the other. So I'm having both methods delegate to ListUtils.indexOfFirst(predicate, list). I'm keeping the @JvmStatic signatures so Java callers don't notice, and findIndex stays a plain alias.

I still need to check that the consolidated ListUtils.indexOfFirst takes the predicate first and the list second. It must also return -1 for no match and for an empty list, as the doc comment promises. CommonUtils will need an import of the shared ListUtils if it lives in a different package. A test should pin down four things: the first of several matches is returned, -1 comes back for no match and for an empty list, and findIndex agrees with indexOfFirst.